Downscaled decoding of local images (plain paths, content:// and file:// Uris) is written twice: once in ImageUtil for upload compression and once inside AsyncImageView. The two copies already differ in how they calculate the pixel budget. I want one shared decoding routine that both places use. Upload and display should then scale images the same way, and any future fix to local decoding only needs to be made once.

Right now loadBitmapByteArray reads the image bounds, doubles inSampleSize until width times height divided by the square of the sample size fits under MAX_UPLOAD_PIXELS, decodes, and compresses to JPEG. AsyncImageView has its own loop, guarded by scalePixels > 0. It divides each dimension by the sample size before multiplying, so integer truncation can let it stop one step earlier. It also has its own decode helper: decodeFile for paths starting with "/", and the context's ContentResolver for everything else. ImageUtil already has a private decode for both paths and Uris. So I will lift the bounds-and-sample loop into a public static method on ImageUtil that takes the source and a maximum pixel count. It will skip scaling entirely when the maximum is 0 or below, which keeps AsyncImageView's existing "no limit" behaviour.

loadBitmapByteArray then calls this method with MAX_UPLOAD_PIXELS. AsyncImageView calls it with scalePixels and drops its private decode along with the now-unused InputStream and Uri imports. ImageUtil's decode takes no Context, so I still need to check how it resolves content Uris and whether that works wherever AsyncImageView runs. A test should confirm three things: a large image comes out at or under the limit, a non-positive limit returns full size, and both a path and a content Uri decode.